The image viewer's initial-zoom method is cluttered with dead locals: a random number generator and unused minimum and maximum scale values. It only needs to apply the medium scale with animation. Clean it up so the behaviour is unchanged but the code is easier to read and maintain.

Right now setScle sets FIT_CENTER on mAttacher, then declares minScale, mediumScale and maximumScale. It fills minScale from getMinimumScale() and maximumScale from a fresh Random's nextFloat(), and then never uses either. The only thing that has an effect is setScale(mediumScale, true), with the boolean held in a local named scaleMethods. The randomness has no effect on the outcome, but it makes a reader wonder whether the zoom is meant to vary. It also allocates a Random on each call for nothing.

I'll reduce the method to the scale-type call plus a direct setScale(mAttacher.getMediumScale(), true). With that done, nothing in this class probably still uses java.util.Random, so its import can go. I would check that before removing it. Keeping min and max "for later" isn't worth it, since nothing reads them. The visible result should stay the same: the image fits the center and animates to the medium scale.